Several profile screens misbehave when their data is missing or has not arrived yet. An answer from the server that carries no creations or boxes should leave the lists already on screen untouched. Choosing a share option on my own profile or on another user's profile before it has loaded should do nothing rather than fail. Tapping save in profile editing before the profile has arrived should not save or close the screen. If the saved categories file is empty, the category picker should download the list and still return my choice. Tests should cover all of this.

These are the early and empty states of the profile screens. My guess is that each one either dereferences data that is not there yet or replaces good data with an empty answer. The creations and boxes screens listen for local broadcasts named with A plus "GET_CREATIONS" or "GET_BOXES". A broadcast with no payload probably empties the adapter or fails on a missing extra. The share dialogs on the own-profile and other-profile screens probably build their text from a profile field that is still null. Profile editing needs a guard as well, and I am adding it there. Until the profile has been cached or fetched, a tap on saveProfile, misGustos, redesSociales, sexo, tipo_usuario or pais_usuario returns at the top of onClick.

I put that guard at the top of onClick, not inside each case, because those six taps share one precondition: a profile to edit. A single check against a list of ids keeps the switch as it is and is harder to miss when another editing button is added later. Cancel stays outside the check, so the user can still leave the screen. For the share screens and the list receivers I still need to look at the handlers. The same idea applies there: do nothing while the data is absent, and leave the current list alone when an answer has no list in it. I want the outcome to be "nothing happens", not an error message.

In the tests I can reuse the existing flows and append the missing states to them. After the creations and boxes lists show their single item, I send the bare broadcast through LocalBroadcastManager, call serve(), and check that the adapter still holds one item. I send no extras, which is exactly the empty-answer case.

For sharing I write one helper that both the own-profile test and the other-profile test call. It deletes nothing itself; the own-profile caller first removes profile.json so no cached profile exists. The helper builds the activity with Robolectric.buildActivity and the given intent, and runs setup without serving. It clicks btn_open and then the screen's share button: btn_left on ProfileActivityMain, btn_top on OtherProfileActivity. It idles the main looper so the dialog tagged "share" is attached, taps share_beqbe, and asserts that no activity was started. I leave the network unserved so the profile really has not loaded.

For editing I also delete profile.json and build EditProfileActivity directly. I type "Ana P." and tap save before calling serve(). The activity must not be finishing. After serve(), the name field must read "Ana Puig". That proves the early save was dropped, and that the profile arriving afterwards fills the form. This edge case matters because typed text is overwritten once the profile loads; I pin down the current behaviour and do not assume the typed text survives.

For categories I truncate categories.json to zero bytes with a FileOutputStream. That means the test method now throws IOException. I then reopen the picker from the same edit screen. The downloaded list must have 3 entries. Tapping the first category name and then saveCube must return cube_cats containing just 1. That checks both that an empty file is treated like a missing one and that the picked id travels back. The tests need imports for Looper, LocalBroadcastManager and Robolectric.